Handling push 1001 breaks when it walks the player's item list. The items in that response are no longer delivered as the message type this handler casts them to, so the cast fails. The player's items should load into the monster list again, as they did before.

Right now the handler walks `pack.player.items`, casts each entry to `ItemMsg` and hands it to `GameClientManager.buildGoodsBasic`. Any non-null result gets `category = 3` and goes into `context.monsterList`. The list entries are probably now equipment messages. If so, the `ItemMsg` cast throws as soon as the list holds anything, and the loop never finishes. I'm switching the import and the cast to `EquipmentMsg`. The null-list guard and the null-item skip stay as they are.

This only compiles if `buildGoodsBasic` accepts an `EquipmentMsg`. That still needs a check in `GameClientManager`, and it may need an overload there instead of just a changed signature. I should also search for other push handlers that cast player items to `ItemMsg`. A test should feed in a response with a few equipment entries, one of which builds to null. It should confirm that no cast error happens, that only non-null goods are added, and that each one has category 3.